The play mode is tracked as the raw numbers 502, 503 and 504, repeated across the presenter and both video play activities. Nothing names what each number means, so the codes can drift apart. Give the modes shared, meaningful names used everywhere.

In VideoPlayPresenter, playNext switches on mView.getPlayMode() against the literals 502, 503 and 504 to pick playAllOnce, playSingleRound or playAllRound. The two activities, VideoGsyPlayActivity and VideoPlayActivity, hard-code the same numbers in their initial mPlayMode, the icon switch, the cycling in playModeToggle and the toast map in initPlayModeMap. Only comments explain the numbers. If one place changes a code, the others break without warning. I want named constants in AppConfig, which the presenter does not import yet. The names are PLAY_MODE_ALL_ONCE, PLAY_MODE_SINGLE_ROUND and PLAY_MODE_ALL_ROUND.

An enum might read better, but getPlayMode and the Integer-keyed maps already use int. The constants also have to be compile-time final ints, because switch case labels require constant expressions. Their values must stay 502, 503 and 504 so behaviour does not change. A test should pin down two things: playNext still sends each mode to the right method, and the toggle cycle still falls back to sequential play for an unknown value.